Several GameManager fields and methods have names that hide what they do. The value that chooses the left soft-key label is called a "pending action", the right one a "touch point", and a music-resuming call is named pauseMusic. Give them accurate names so UI code like the reward screen stays readable.

RewardScreen saves GameManager.pendingAction into savedState when it has items, then calls setPendingAction(4). On close, it restores the saved value unless savedState is -2. In GameManager, pendingAction and touchPoint are what get passed to drawTouchMarkers as the two control ids for the soft-key labels. Setting the value to 4 also queues the "tap for details" toast. So these are really left and right soft-key labels. pauseMusic only runs when musicPlaying is true and is called on resume paths, so it actually resumes music. soundMuted decides whether a fade starts, so it is really a skip-fade flag.

I'm only renaming. I use leftSoftLabel and rightSoftLabel with their setters, drawSoftKeyLabels, resumeMusic and skipFade, so behaviour stays the same. Every caller has to follow: Battle, StageScene, MenuScreen, MainScreen, BattleScene, ScriptRunner2 and MainCanvas. In this file, the save-and-restore of the label must still reach the same field. The -2 sentinel and the value 4 stay as they are. A compile plus a check that the reward screen still shows and restores the left label is enough.